In the official account search results, avatars sometimes appear on the wrong row after fast scrolling. When a row is recycled, an image that was still loading for its previous account can finish late and replace the right avatar or the placeholder. Each row should only ever show its own account's avatar.

Right now, when `entity.IconUrlEx` is present, `loadAvatar` sets the placeholder on the recycled `avatarView` and starts an `ImageLoadTask`. The callback sets any non-null bitmap on that view. It never checks whether the view has since been rebound to another entity. A slow load from an earlier bind can therefore overwrite the current row's avatar, or the placeholder set for an entity with no icon URL.

I'll tag the view with the URL it is meant to show when the load starts. The callback will only apply the bitmap if `url.equals(avatar.getTag())`, which also avoids a null-tag problem. In the empty-URL branch I'll clear the tag, so any earlier pending load is ignored there too. Cancelling in-flight tasks would be another option, but that needs holder-level task tracking. The tag check is local and enough. A test should bind a holder to URL A, rebind it to URL B or to an empty URL, then finish A's load and assert that the view keeps B's image or the placeholder.